The work-order action tests do not exercise the real hang-up reason picker. The hang-up test hands the screen a made-up reason id and name, so it would still pass if the reason tree returned different ids or the chosen name never appeared on the form. The reply test also never checks who is recorded as the builder on the saved order. I want these tests to go through the real reason tree, check the chosen reason on screen, check the stored pause reason id, and check the builder name and id on reply.

Today the hang-up test clicks reasonBtn, checks only that the started intent carries TreeType "hangUpReasonKt", and then feeds back a hand-built result with RecoverReasonId "H02" and RecoverReasonName "用户外出". It then asserts PauseReasonId is "H02", so it only confirms the test's own invented value round-trips. It says nothing about whether the reason tree's data and extras match what the hang screen reads. I would rather drive the tree screen itself, in the same way the work-list tests are moving to: open the activity the intent points at, expand the first row, pick the first reason under it, and pass its result intent back.

With a real pick, the test should assert what the user sees and what is stored. The reasonNameEdt field should show "用户外出", and the order's PauseReasonId should be the id the tree data gives for that reason, "511", not a value the test makes up. Because the walk always takes the first row and its first child, the test depends on the order of the reason fixtures. The tree test's counts are changing too (5 top rows, 7 after expanding the first), so I should check that the first leaf under the first parent really is "用户外出". A shared helper in KtWorkListTest keeps this walk in one place.

In the reply flow the test already checks State "10F", ResultHandle and the MaterialList. It should also pin builderName "张三" and builderId "10001" on the saved order. This test does not pick a builder, so these are probably the defaults set for the logged-in staff member. I still need to confirm where those defaults come from and that the order records those field names.